The trip report does not compile. The view model builds the report state with field names that the state class does not have. The state class also expects different types for catches, lures, techniques and time-of-day buckets. The report screen and its share card need consistent state so they can show a trip's summary.

Right now TripReportViewModel constructs TripReportUiState with biggestByLengthCm, biggestByWeightKg, biggestByLengthCatchId, biggestByWeightCatchId and timeOfDayBuckets. The data class declares biggestLengthCm, biggestWeightKg, biggestLengthCatchId, biggestWeightCatchId and timeOfDay. The share code already reads biggestLengthCm and biggestWeightKg from state, so the state class's names are the ones consumers use. I'm renaming the named arguments in the view model to match rather than renaming the fields, which would ripple into TripReportShare and the content composable.

The field types in the state are also changing. catches becomes List<FishCatch>, topLures becomes List<TripLureSummary>, topTechniques becomes List<Pair<String, Int>>, and timeOfDay becomes List<TimeOfDayBucket>. I still need to check that the local values catches, topLures, topTechniques and buckets in the view model produce those types. durationMinutes is already Long?, so the share code can pass it straight to formatDuration. A test should build the state from a trip with catches and assert that the biggest length and weight values and their catch ids, the lure counts and the hour buckets come out as expected.